The home loyalty banner test no longer reflects how the app gates the banner. The banner now sits behind a remote feature that is off in the test backend's seed, so this test would start the app without the banner it expects to see. The test should run with that feature turned on for the member's market, so it keeps checking the countdown to her next reward and the tap into the hub.

Today the test's backend seed changes only the loyalty onboarding flags for member 1001, setting loyaltyProgramLatestProgressCelebrated to 12. It then expects the home tab to show the loyalty banner, counting the boxes to the box-15 gift, and expects a tap to open LoyaltyProgramHubFragment. The banner is now controlled by the feature dsat4791_home_loyalty_banner, which the seed leaves off. Without it, the banner probably never renders and the test fails for the wrong reason.

I want to turn the feature on inside the test's own seed callback. Enabling it in the shared seed would change every other test that depends on it being off. I'll add an entry under configurations, US, features, named dsat4791_home_loyalty_banner, as an object with enabled set to true, which needs JsonObject imported next to JsonPrimitive. I'm assuming US is the market this member resolves to and that features reads an enabled flag. Both assumptions need checking against the seed and the feature reader. The class doc should say the feature is on here and off in the seed. The assertions stay as they are: the countdown to box 15 and navigation to the hub on the loyalty tab.